Several Robolectric tests each carry their own copy of a loop that waits up to 10 s for background work to report. When that wait runs out, this HTTP request test quietly returns null instead of failing clearly. I want one shared wait that fails loudly on timeout, with useful context.

Today the helper in HttpRequestTaskTest loops for up to 10 s. Each pass idles the main looper through shadowOf, then sleeps 20 ms, and stops once heard[0] is set. If the deadline passes it just returns heard[0], which is null, so the later assertEquals fails with a confusing mismatch instead of a timeout. Other tests have drifted from one another: some idle the looper and some only sleep. AccessServerAndroidTest's Server.until is the best of them, since it throws an AssertionError that lists Engine.calls(). I will move that version into Start as a public static until(Callable<Boolean>) and make every test call it, including this one with the condition heard[0] != null.

The callback records whether it ran on the main looper. The shared helper still idles Looper.getMainLooper() between checks, so that "off main" check keeps working. The shadowOf import becomes unused here and goes, and Start is imported instead. until throws Exception, so the enclosing method probably needs to declare it, and I need to check that. A test should show that a hung request now fails with a timeout message, not a null result.